CommonPrintPdfActivity checks its non-null arguments through an imported b.f.b.Intrinsics helper whose short method names (d here, c and others elsewhere) say nothing about what they do. The same check is spelled differently across the codebase. Null-argument checks should use the standard Kotlin runtime's named checks everywhere, so readers can see intent at a glance and behaviour stays unchanged.

The activity guards its inputs with Intrinsics.d from b.f.b. In the loading path it checks callBack before startLoadingAnimations runs, and the comment promises it throws on null before any animation starts. The static Intent factory checks context, pdfUrl and pdfName before building the Intent. Only the parameter names make the intent guessable. Elsewhere the same check appears as Intrinsics.c, i.b or l_2.d, so the meaning of a letter differs by import. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I keep the call positions as they are, so the ordering guarantees hold. I don't inline hand-written null checks, because the other files are moving to the same named call and one form should win.

One edge to watch: the exact exception type and message from checkNotNullParameter depend on the Kotlin runtime in use. I need to check whether any caller catches a specific type. The other files are converted alongside, though some still import b.f.b.g, so that package isn't fully gone. A test should pin down that a null callBack throws before any animation starts, and that each null factory argument throws with its name in the message.